The project name search screen no longer fits the rest of the codebase. It depends on the synthetic view bindings being phased out, imports the text watcher helper from a package it no longer lives in, and calls the list adapter through two unclearly named methods instead of its readable API. It also supplies its layout the old way, not as the base activity now expects. The screen should build and behave exactly as before: same layout, white status bar, search results and tip toggling on input, and row clicks opening the right dialog.

Today the activity reaches editSearchProjectName, rvSearchResult, tvSelectProjectNameTip, tvNewAddTaskProjectName and ivBack through the kotlinx synthetic import for activity_task_project_name_search. It fills the adapter with `adapter.Z(searchResults)` and wires row taps with `adapter.f0 { _, _, position -> ... }`. It overrides layoutId as a property whose getter also calls setStatusBarColor(R.color.white). The sibling screens, AnswerActivity and FeedbackActivity, are moving to findViewById, setList, setOnItemClickListener and an overridden getLayoutId() function. So this file probably stops compiling once the synthetic plugin goes and the base class declares the layout as a function.

I want the smallest change that keeps behaviour identical. For views I use a `by lazy { findViewById<...>(R.id...) }` property per id, under the same names, so the view references in showProjectNames and the click setup stay untouched. That is the pattern AnswerActivity uses, and I prefer it here to pulling in view binding for one screen. The declared types need care. editSearchProjectName must be an EditText because `.text` is read. rvSearchResult must be a RecyclerView because it gets a layout manager and adapter. tvSelectProjectNameTip I declare as WebView, which must match the element type in the XML or the cast fails at runtime, so I still need to check the layout. The back button and the "new add" entry only need View. Lazy lookups are only valid after the content view is set. They are first touched in the init and callback paths, which the base class presumably runs after inflating getLayoutId(); that is worth confirming.

The adapter calls become setList and setOnItemClickListener. The invariant in the comments has to survive: the click handler indexes searchResults by position, so showProjectNames must assign searchResults and pass that same list to setList. The getLayoutId() override keeps its side effect of setting the status bar colour on every call, since the comment says every read also sets it. The SimpleTextWatcher import moves from app.decor to app.util. Other callers of these renamed APIs outside this file will need the same treatment, but that belongs to their own files.

A test should pin down a few things. The screen inflates, and the status bar is white. With an empty query, results hide and the tip shows. With a query, the result rows appear. Tapping row N opens the dialog for searchResults[N], including the type 3 highlighted variant. Back still finishes the activity.